When the system restarts the site sync jobs service after killing it, the service gets no intent, and onStartCommand crashes on a null intent. It should handle this case without crashing and stop itself. That keeps background sync from taking the app down after a process restart.

Right now onStartCommand calls intent.getAction() directly in three places. The first is the null-action check that calls stopForegroundService. The other two are the publish and stopforeground branches. The service is probably sticky, because the new test expects START_STICKY back from onStartCommand. A sticky service can be redelivered with a null intent after its process is killed, and then the first getAction call throws a NullPointerException. I plan to read the action once into a local that is null when the intent is null, and use that local in all three checks.

A null intent then takes the same path as an intent with no action: stopForegroundService runs. Both action branches are skipped, so no worker starts. I considered an early return on a null intent, but I'm not doing that. The existing no-action path already covers this case, and it leaves the rest of the method unchanged. The test builds the service with Robolectric, calls onStartCommand with a null intent, and asserts START_STICKY and isStoppedBySelf.